Two player-session problems need fixing. Public chat messages are never stored in the chat log, even after they pass every filter and are shown. Changes to a player's profile are lost when they quit, because the cached profile is discarded unsaved. Both records should survive.

On quit, the handler drops any pending removal prompt and calls profileManager.removeUser, but it never saves the profile first. Anything changed during the session that has not been written elsewhere is thrown away with the cache. I will call saveProfile(battleAPI) on the cached profile before removing it, so the save still has the object to work with. Whether that save runs synchronously or hands off to a task is worth a look, but it has to start before removeUser either way.

The chat log handler onChatMonitor listens at MONITOR with ignoreCancelled. The chat manager cancels the event itself once it has sent the formatted message, so by MONITOR every shown message looks cancelled and the handler never fires. Dropping ignoreCancelled would log blocked messages too. Instead I will remove the annotation and call onChatMonitor from onPlayerChat right after chatManager.onChat. I still need to confirm that messages blocked by a filter leave onPlayerChat before that call, so they stay out of the log. A test should check that a shown message produces exactly one log entry, that a filtered one produces none, and that quitting persists profile edits.